Android versions are detected wrongly on newer devices: a release such as "10" is read as version 1, so those devices are treated as older than Android 6 in the version check. The full major version number should be recognised so the check compares correctly.

Right now the code takes the string stored under DeviceInfoConstants.VERSION, keeps only its first character with substring(0,1), and passes that to Long.parseLong before comparing it against 6. Any two-digit release, such as "10", "11" or "12", collapses to "1", so the comparison with 6 fails. The existing comment admits this and notes that both branches call the same method, which makes it easy to overlook, but the comparison is still wrong and fragile if the branches ever diverge.

I'll split the string on any non-digit and keep the first piece, so "10.0" gives 10 and "6.0.1" gives 6, and I'll update the comment to say so. Two edge cases remain. A string that begins with a non-digit produces an empty first element, and an empty or null string still fails. Either way the code still throws, as it does today for a non-digit first character. A test should check "10", "10.0", "6.0.1" and "5.1" against the >= 6 result.